When an HTTP call in the request helper class returns a non-success status, the methods throw an IOException but leave the response open. Repeated failures leak connections and can exhaust the client's connection pool. Failed responses should be released before the error reaches the caller, and successful calls should behave exactly as they do now.

Right now getText, getStream, getTextWithHeaders and postText each call execute on a built request. When response.isSuccessful() is false, they throw an IOException whose message joins a StringDecoder.decode result with the response's string form. The response body is never read or closed on that path, so its underlying connection probably stays held until something else reclaims it. On the success path, string() consumes the body and probably closes it. byteStream() hands ownership to the caller, so those paths are fine as they are.

The smallest fix is to call response.close() just before throwing in each of these methods. I considered wrapping everything in try-with-resources, but getStream returns an open stream, so that would break its success case. Closing only on failure keeps the change narrow. Building the message string from the response after close is fine because it uses status and URL, not the body. Other methods in the class that follow the same pattern probably need the same treatment. A test should drive a non-2xx response and check that the body or connection is released and the IOException is still thrown.